The GUI procedures that copy item stacks between menu slots and set the "中途加材料" scoreboard score are full of needless `(int)` casts. Literal scores like `(int) (0)` and `(int) (1)` are wrapped, and so is every `getAmountInGUISlot(entity, n)` passed to `setCount`. The casts add noise, can trigger redundant-cast warnings, and make readers think a real narrowing conversion happens. I want these procedures to read cleanly without the pointless casts. Behaviour must stay exactly the same: copied stacks keep their source counts, and the score values do not change.

In this procedure the same few patterns repeat. Several branches reset or set the "中途加材料" objective for the entity, creating it as a DUMMY integer objective if it is missing, and they do it with `set((int) (0))` or `set((int) (1))`. On one path, stacks in slots 10 to 17 are copied and handed to the player with `ItemHandlerHelper.giveItemToPlayer`. On another, stacks from slots 3 to 7 are copied into slots 13 to 17. Every one of those copies calls `_setstack.setCount((int) getAmountInGUISlot(entity, n))` so the copy takes the live count of its source slot.

None of these casts converts anything. `0` and `1` are already int literals, so casting them and adding parentheses changes nothing. For `getAmountInGUISlot`, the cast only matters if the helper returns something wider than int. Before I remove it, I need to confirm that the helper in this class returns int. If it returns a wider type, removing the cast breaks compilation, and the helper's return type has to change to int in the same step. The sibling procedures get the same treatment (ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure call `setCount(getAmountInGUISlot(entity, n))` directly), so the helper signature in each of them needs checking too. A stack count is always an int in practice, so returning int is the honest type.

I could also fold the eight near-identical copy-and-give blocks into a loop, or pull the scoreboard update into a small helper. The code structure invites that. I'm keeping this change narrow instead. The aim is to remove noise without touching control flow, and restructuring those blocks would mix a behaviour-neutral cleanup with a refactor that needs its own review. Each block does its own `instanceof` check and slot lookup, and merging them would change the shape the nearby comments describe. Those comments explain that success consumes slots 10 to 17 with nothing returned, and that enchanted stacks are copied from slot N to N+10. The comments stay accurate after this change, because nothing they describe changes.

The edge cases are the ones where a cast could hide a difference. If the helper returns int, then `setCount(x)` and `setCount((int) x)` behave identically for every value, including 0. An empty source slot still produces an empty copy exactly as before. The scoreboard `set` receives the same integer constants, so the objective creation and score assignment are untouched. If the helper had returned a floating type, the old cast would have truncated toward zero. Changing the return type to int only agrees with that when the helper already produced whole numbers, which it should, since it reads a stack count. That is worth a quick read of the helper body.

Beyond this file, the same cleanup applies wherever the pattern appears in the other procedure classes. Doing them together keeps the codebase consistent and avoids one file showing redundant-cast warnings while its siblings do not. I also need to make sure nothing else depends on a non-int return from the helper. A search for its call sites will settle that.

A test should lock down the unchanged behaviour. After a failed run, the player receives copies of slots 10 to 17 with counts matching the source slots. On the enchantment path, slots 13 to 17 receive copies of slots 3 to 7 with identical counts. The "中途加材料" score ends at 0 or 1 on the respective paths, exactly as before. A clean compile with no redundant-cast warnings in these procedures is the other check I care about.